Tapping a round video message in a chat does nothing today. The app can record voice messages, but it cannot play any message media. I want round videos to play when tapped, and to download first if the file isn't on the device yet. Tapping a paused one should resume it rather than restart it. If a round video is still playing when I leave its chat, it should keep going in a small floating window instead of cutting off. Closing that window myself should stop it. Otherwise playback continues until the video ends.

Right now MediaController only wraps AudioRecorderV2Controller: it starts, previews, finishes and cancels voice recordings in the audio folder, and it has no playback state at all. ChatActivity is about to call playMessage when a round video row is tapped and onChatLeft when the fragment is destroyed. So the controller needs a single MediaPlayer, the MessageObject it belongs to, and a paused flag. The playback state belongs in this singleton rather than in the fragment, because it has to outlive the chat.

For playMessage, the same message object with a live player is a resume: start and clear paused. Anything else tears down the previous playback first. The file path comes from FileLoader.getPathToMessage. If it exists, I prepare synchronously, start, and clean up on completion. If it doesn't, I record the message as playing, subscribe to NotificationCenter.fileLoaded, and ask FileLoader to load the document. The observer matches the loaded file name against args[0] and removes itself. It only retries if that message is still the one wanted and no player has appeared since. If the user taps something else meanwhile, playingMessage has moved on and the late load is ignored. I reset playingMessage before retrying because otherwise the retry's cleanup would wipe it anyway. An observer for a file that never finishes loading stays registered, which probably deserves a later look. I also need to check that NotificationCenter tolerates removal from inside a callback. A prepare failure is logged and cleaned up, returning false.

Pause and seek act only on the current message. Both write MessageObject.audioProgress so the cells can draw position without holding the player. pauseMessage derives it from the current position over the duration, guarding the division with Math.max(1, ...). I'm also exposing getPlayingMessageObject, isMessagePaused and isPlayingMessage. The last compares id and dialog rather than identity, so rebound cells still recognise their message. Resume, though, keys on identity.

The floating window is the part with real lifecycle risk. onChatLeft shows a RoundVideoPip only under these conditions: something is actually playing, not paused, no pip already, a live activity, the playing message belongs to the chat being left, and it is a round video. Voice and music never float. The pip hands back a TextureView. When its surface becomes available I point the player at a new Surface. onSurfaceTextureDestroyed returns false because the pip owns and releases the texture. The pip reports closing through onRoundPipDismissed with a byUser flag. A user close stops playback, and any other close just forgets the pip and lets audio play on. A stale pip is ignored by comparing against roundPip.

cleanupPlayer releases the player, clears the message and paused flag, and closes any pip. It nulls roundPip before calling close. That way, if close calls back into onRoundPipDismissed, the identity check drops it and there is no recursion or double cleanup. Completion therefore closes the window too. Elsewhere, MessageObject needs isRoundVideo and audioProgress, ChatActivity needs the two call sites, and RoundVideoPip has to call onRoundPipDismissed with the right flag. That last part still needs a look.

Tests should pin down several behaviours. Pause followed by play on the same object resumes. A missing file triggers a load, and playback starts only when that file's fileLoaded arrives, not another file's. Switching messages during a load suppresses the stale start. Leaving a chat shows a pip only for an unpaused round video of that dialog. A user dismissal stops playback while a non-user dismissal doesn't. Natural completion closes the pip without a second dismissal being processed.